The grid thumbnail request listener in the explore adapter is written against short, unclear type and method names such as `c.c.a.f.e_2`, callbacks that are both called `a`, and chained calls like `.a(200, 300).e()`. These do not match Glide's public API, so the class is hard to read and fragile to build. The same is true of the other Glide listeners and the ExoPlayer fields nearby. The `Post` model it imports also lives in a different package now. What is wanted is the same behaviour written in Glide's documented names, against the current model package, so the adapter builds and can be maintained.

`ThumbnailRequestListener` implements a listener type with an unclear name, and both of its overrides are called `a`. Only the parameter lists tell them apart: one takes a `Drawable`, a target and a data source, the other an exception and a target. The success callback returns false. The failure callback builds options with `.a(1000L)`, `.a(com.bumptech.glide.load.b.s.a)`, `.a(200, 300)` and `.e()`. It then starts a new load of `item.getMediaUrl()` into `holder.thumbnail1` through `c.c.a.c_2.b(context)` and returns false. Nobody can tell from these names what the class does, and they are not Glide's public types.

I am rewriting it against `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, using `GlideException`, `Target` and `DataSource`. The option chain becomes `frame(1000L)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(200, 300)` and `dontAnimate()`. The load becomes `Glide.with(context).load(...).apply(...).into(...)`. The other listeners and `FullscreenActivity` get the same mapping, so the code base reads one way. I am treating `s.a` as `ALL` by following that shared mapping, and `c_2.b` as `Glide.with` although the shared mapping only shows `c_2.a` for it, so both are worth a check against the library. Renaming the method names alone is not enough, because the `@Override` annotations need the real interface to compile. I also have to point the `Post` import at `app.core.data.model`, where the model probably lives now, and check that other users of `Post` follow.

The behaviour has to stay as it is. Both callbacks return false, so Glide still does its own success and failure handling. The retry request gets no listener attached, so a second failure cannot loop back into `onLoadFailed`, as the comment says. A test should load a URL that fails and check two things: a single fallback request goes out at 200x300 into `thumbnail1`, and a second failure causes no further retry.